The renderer classes build their static logger Location through a hand-written lazy lookup. It loads the class by a hard-coded string name and caches it in an extra static field, with a helper that turns a missing class into NoClassDefFoundError. This is noisy and fragile, because the string can drift from the real class name after a rename or move. The logger should be obtained directly from the class itself, with the same category name and no leftover helper members.

Right now each renderer, for example BusinessGraphicsRenderer, initializes its logger by checking a static field like cachedClass. If the field is null, it calls loadClass with the fully qualified name as a literal. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is the old idiom for a class literal, and it is odd here because the class is asking for itself, so it is already loaded. The string duplicates the package path and will silently go wrong after a refactor. I'll pass BusinessGraphicsRenderer.class to Location.getLocation instead. This gives the same Class object and the same logger name, with compile-time checking.

Once the lookup is gone, loadClass and cachedClass have no purpose. Both should be deleted, but first I need to make sure nothing else calls the package-private loadClass. The Menu renderers and the other graphics renderers use the same pattern, so I'll update them the same way. A useful test would check that each logger's location name still equals the class's fully qualified name.